When the main screen is opened again from the launcher while music is already playing, its mini player bar does not follow the player. Pause and play state go stale on it. Separately, after a track is added to a playlist, the search results do not show the playlist badge until they are rebuilt. Both should update right away.

In onResume, MainActivity refreshes the quality button, calls updateMini and refreshes playlists. It never attaches miniListener to PlayerHub.controller. The listener probably gets attached only where this activity itself starts playback. A fresh MainActivity created while another instance, or an earlier life of this one, started the player never hears player events, so its mini play button keeps a stale content description. I attach the listener in onResume whenever a controller exists. I remove it first so that repeated resumes don't stack duplicate callbacks, since removing a listener that isn't present should be harmless. I still need to check that the listener is removed on pause or destroy, so an old activity doesn't leak through the controller.

refreshPlaylists recomputes inPlaylists, but the results adapter binds badges from that set and is never told it changed. Calling adapter.notifyDataSetChanged there fixes it. Tests should cover two cases. In the first, a second MainActivity built mid-playback shows the "play" description after its mini pause is tapped. In the second, the first result's subtitle ends with the playlist badge right after it is added.